The contacts screen crashes in a few situations. If the view is created a second time before the fragment is destroyed, the event-bus registration fails. A friend being added or removed before the contact list is ready can hit a missing adapter. Clearing a contact's note name, which sends a value ending in a comma, throws. These events should be handled without crashing.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, and the unregister happens only in onDestroy. A second onViewCreated without onDestroy in between makes EventBus reject the duplicate registration. The simplest fix is to check isRegistered first and keep the existing registration, rather than moving registration to another lifecycle pair, which would also mean auditing every place that expects events. In onMessage, the ADD_FRIEND and DELETE_FRIEND branches call adapter.add or adapter.remove and then CreateLetterLayout with no guard. The adapter is probably created only once contacts load, so an early event dereferences null. I'll skip both calls when the adapter is null. Whether a dropped update is picked up when the list later loads still needs a look.

The note-name branch splits userId_noteName on a comma and reads strings[1]. Java's default split drops trailing empty strings, so "userId," gives a single element and indexing [1] throws. Passing a limit of -1 keeps the empty tail, so a cleared note name arrives as an empty string. A value with no comma still throws, and a note containing a comma is still cut, as the existing comment says. Tests should cover a repeated onViewCreated, friend events with a null adapter, and "userId," giving an empty note name.